After leaving the download screen and coming back, the progress of the story being downloaded can show on the wrong row, or not show at all, because the screen still uses the row position it remembered from before. On return, the screen should find the downloading story's row again so progress lines up correctly.

In onResume the activity registers the receiver for the download actions (error, percentage and others) and then calls updateDownloadingStoryId, which takes the current downloading id from the queue again. The existing comment says this re-read exists so the id still matches even if broadcasts were missed while paused. But downloadingIndex, the cached row position, is never reset here. If the list changed while paused, or a different story moved to the front of the queue, the old index survives. Progress is then probably drawn on a stale row, or the lookup is skipped because an index is already set.

The fix is to set downloadingIndex to -1 before updateDownloadingStoryId runs. That way the row is looked up afresh, and I don't need to rebuild the whole list. I still need to check that -1 is the "not yet located" value everywhere downloadingIndex is read, and that the percentage handler looks the row up again when it sees -1. I'll also update the comment. A test should pause the screen, change the queue order, resume, and then send a percentage broadcast, checking that only the matching story's row updates.